The alarm-setting screen and its related fragments still call the old names from the shared base classes and UI widgets. These include the layout-resource getter, the view and view-model setup hooks, the status-bar colour helper, the navigation-bar item parameters, and the tab-change callback. They also still read the old error stream on the view model. Those shared components now use different names, so the activity no longer matches them. The screen needs to compile and behave as before against the current base-class and widget APIs.

Right now `AlarmSettingActivity` overrides `getLayoutResId()`, `initView2`, `setViewModelOutputs2` and `onTabChanged`. It calls `setStatusBarColorRes` and passes `drawableResId` to the navigation bar's item setters. It observes `viewModel.errorResult`. The shared base classes, the navigation bar and the view models have moved to new names. I can see that in the sibling fragments, which now override a `layoutResId` property and observe `viewModel.error`. That leaves this activity out of step. Its overrides no longer match anything in the base, and its calls reference members that are probably gone.

The fix is a straight rename to match the new contracts. The layout becomes `override val layoutResId` with the same `R.layout.activity_alarm_setting`. The hooks become `initView(savedInstanceState)` and `setViewModelOutputs()`, and the callback becomes `onPositionChanged`. The status-bar call becomes `setStatusBarColor`. The three navigation items take `resourceId`, with the same drawables and click actions. I won't add shims or keep the old `*2` methods alongside the new ones. The base now declares the unsuffixed names, and two parallel hook sets would risk double setup. One thing needs care. The activity passes `ContextCompat.getColor(...)`, which is a resolved colour int, and the old helper's name implied a resource id. I need to confirm that `setStatusBarColor` expects a colour int and not a resource id, or the bar will show the wrong colour.

The other alarm fragments, adapters and `SpacingDecoration` callers move in step. The rest of this class still needs a look for old names. A test should check that the screen still inflates `activity_alarm_setting`. It should check that the status bar is blue50 and that the left, first-right and third-right items still finish the activity, open the MY_10 page, and open My Page. It should also check that an emitted error still shows a toast with its message.